Code in the common UI module and the app reaches string, id, menu, layout and plural resources through wrapper classes like UiResources and AppResources. The nested names are inconsistent (string vs StringIds, Plurals vs PluralIds). Resources should be reached the standard Android way, so every call site reads the same.

ProfileSelectDialogUtil builds its DIALOG_LABELS table of title, positive-button and cancel string ids through UiResources.string. Other classes reach the same kind of value through differently named nested classes: UiResources.StringIds, ViewIds, MenuIds, Plurals and PluralIds, plus AppResources in the app module. This mix is confusing and gets in the way of moving to the generated R class. The fix here is just to import com.garrobex.common.ui.R in place of UiResources and use R.string for the six entries. The array's shape and order stay as they are, so the dialog behaviour should not change.

I'm doing the same swap at the same time in ContentEditorActivity, the recurrence panels and MainListActivity, so none of them still depends on the wrappers. After that I need to check whether anything else still references UiResources or AppResources before I remove them. A build plus a check that the dialog titles and buttons still resolve to the same text should be enough to confirm this.